The money preferences wrapper still reads and writes everything through the host's old preferences store, while the host now keeps this data in its cache. Both ordinary and "money.network." keys should go through the cache instead, with the same behaviour callers rely on: ordinary-key failures stay contained, network-key read failures still reach the caller, and network writes still refuse when network storage isn't ready.

Today every path in NetworkPreferences goes through owner.host.preferences. Ordinary reads call read inside a try and turn any Throwable into a captured failure through v8.a_2.b. Network reads call readNetwork with no try, so its exceptions reach the caller. Writes use write, or remove when the value is null. For keys that V8.v_2.j0 matches against "money.network." (the name is unclear, but it probably tests the prefix), the write first checks that networkStore is non-null and otherwise throws IllegalStateException("network preferences unavailable"). I keep this whole structure, including the "money:" prefixing, and only point each call at owner.host.cache. Ordinary reads use its plain string read. Network reads use the variant that throws, so the propagation contract holds. The readiness guard checks the cache's keyBytes, which is what the cache needs to handle network entries.

Other callers of host.preferences probably need the same move, which I still have to check. Tests should pin down four things. A failing ordinary read is captured, not thrown. A failing network read propagates. A null value removes the prefixed key. A network-key write with keyBytes null throws the IllegalStateException while an ordinary write does not.